The location picker's clear, apply and retry actions need their own handlers, with defaults that callers can leave alone. LocationPickerContent should keep working without extra wiring. It should also get its lifecycle owner from the standard lifecycle-compose LocalLifecycleOwner rather than an unclear local of its own. The goal is that the screen gains these actions while the picker's behaviour stays the same.

Right now LocationPickerContent reads its owner from `k6.a_2.a` and casts it to `androidx.lifecycle.b0_2`. That owner feeds `changedInstance` and the effect call `app.coroutine.tasks.c_2.f`. I'll switch it to `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and type it as `LifecycleOwner`, so the owner comes from the public lifecycle-compose API. I still need to confirm that `c_2.f` accepts a `LifecycleOwner` or a supertype of it. The existing call to `LocationPickerScreen` passes uiState, onSelect, viewModel, onClose, the composer and 0.

LocationPickerScreen is getting three new optional lambdas for clear, apply and retry. Its compiled signature will therefore include those parameters plus a defaults bitmask, and this call site has to match it. I'll pass null for the three slots and set the mask to 112 (0b1110000). That marks parameter positions 4 to 6 as defaulted and leaves the first four as explicit. I'll also extend the comment about argument order to record this.

Wiring real handlers here would be the alternative, but the only goal at this call site is to keep the current behaviour. The mask must match the new parameter positions exactly. Any other caller of LocationPickerScreen needs the same update.

A test should render the content and check two things. First, selection and close still work. Second, the clear, apply and retry defaults can be triggered without crashing.